The spirit voice download manager, the dialog model and the elf cache are being rewritten in Kotlin. The dialog activity for the elf companion guide still reaches them through Java-style static getters and get/set methods, so it will stop compiling once they change. The activity should keep working exactly as before: it loads the first dialog, downloads missing voice files, saves the guide step and unregisters its download listener.

Right now the activity calls DownSpiritVoiceManager.getInstance(), dialogMode.getFistDialogName() and HopeElfCache.setElfCpStep("10-1"). Once those classes are Kotlin, the singleton is probably a companion `instance` property, the first dialog name a read-only property, and the cached step a mutable property. Kotlin callers cannot use the getX/setX form on Kotlin-declared properties, so these call sites have to switch to property access: `instance`, `fistDialogName`, and assignment to `elfCpStep`. getTAskUrl() stays a method call because it starts the download task. I'd rather keep it a function than treat it as a property read. The sibling summon activity should follow the same rule. I could add @JvmStatic or explicit getter shims to the converted classes so old call sites keep compiling. I won't, because that leaves two styles in the codebase. Moving callers to idiomatic access is cleaner, and the home, set-name and summon activities need the same update.

Behaviour must not shift. The missing-file check still picks between starting the download with the loading state and calling initDialog directly. The last dialog still stores "10-1" after it opens the summon screen. onDestroy still removes the listener from the shared manager. I'll leave the odd `fist` spelling alone, since renaming it touches other files. A test should pin down that `elfCpStep` reads "10-1" after the final dialog. It should also check that a missing voice file registers the listener and an existing one loads straight away.